On the remote-information-system form, the default login is built from the abbreviation and the owner's code, such as "c_1.9413". This seems to work only when the abbreviation is entered before the owner. Entering the owner first and then the abbreviation should give the same default login. Users fill fields in any order, so the result must not depend on it.

The existing test types the abbreviation "Č+1" into F.kraticaRIS before the owner code "9413" into F.sifVlasnikRIS. It then confirms and expects F.login to read "c_1.9413". So only the abbreviation-first order is covered. My guess is that the login default is recomputed only when the abbreviation changes. That would miss the case where the owner is picked last, or leave the owner part empty when the abbreviation comes first. The form logic in the other files needs to recompute the default whenever either input changes. It should still never overwrite a login that is already in use, which the test comment says must be kept.

I am reversing the order of entry in this test, owner first and abbreviation second. The expected login stays the same, and so does the check that an empty IP range is accepted. That pins down that the login is independent of input order. The normalisation of "Č+1" into "c_1" keeps being checked. Ideally the old order is also still covered somewhere, but this step only swaps the sequence.